On the plan's "add terminals" screen there are two problems. First, changing the sort order throws away the active type filters (the left and right filter selections), so the list shows terminals the user has filtered out. When nothing is chosen, the middle sort option does not sort at all, and the reverse option does not reverse that sort. Second, submitting is judged by counting entries against the preset partner ids rather than by whether something new was picked. Wanted: sorting keeps the filters and the footer "select all" state, and submit is refused unless at least one non-preset terminal is chosen.

In the sort-change handler, when choose is 0, labels 0 and 1 both call chooseMyTerminal(), which restores the loaded order from allEntities. Label 2 refills entities from allEntities, reverses it, and calls mAdapter.notifyDataSetChanged(). In the other views, entities is sorted in place by TimeUtil.invertTerminalList, label 2 reverses the result, and the adapter is just notified. Notifying the adapter directly skips TerminalChooseTypeHolder.chooseType, so leftMap and rightMap are ignored. Depending on what the adapter holds, the list either shows unfiltered data or shows a stale filtered copy that was never re-sorted. Either way, sorting and filtering fall out of step.

The helper that already does this properly is chooseTerminal(). It clears the search text, rebuilds adapterlist through chooseType, resets the footer checkbox against the filtered list, and calls setNewData. I will route every sort branch through it instead of calling notifyDataSetChanged.

For choose 0, label 0 keeps chooseMyTerminal() to restore the loaded order and then calls chooseTerminal(). Label 1 refills entities from allEntities and applies invertTerminalList, so it really sorts. Label 2 does the same and then reverses. This matches the behaviour of the other views instead of making label 1 a duplicate of label 0.

chooseTerminal() sets the checkbox but leaves the isAllChoose field unchanged. After a filter or sort, the next toggle could therefore act on a stale value. I will assign isAllChoose from allChooseTrueFalse first and then set the checkbox from it. That way anything that reads isAllChoose later sees the current state. Whether chooseMyTerminal() already touches the adapter in its own way needs a look, so that the extra chooseTerminal() does not redo work in a way that conflicts.

For submit, the current rule is chooselist.size() <= partnerIds.size(). That count is fragile: if a preset terminal was unchecked and a new one checked, the sizes match and a valid submit is refused. Duplicates or presets missing from the data skew it the other way. The real intent is "something beyond the presets was picked". I will add hasNewChoice(), which scans chooselist for an entity whose getPartner() is not in partnerIds. The contains check depends on partnerIds and getPartner() having the same type and format, which I should confirm. The earlier empty-list guard stays, and I will update the Javadoc to describe the new rule.

Tests should pin down a few cases. Sorting with a type filter active keeps only filtered terminals, in the expected order. With choose at 0, label 1 differs from label 0 whenever invertTerminalList reorders the data, and label 2 is exactly the reverse of label 1. Submit is refused when only presets are chosen. Submit goes through when one preset is replaced by a new terminal, even though the counts are equal.